The gesture cover, like the other player covers, is written against unreadable single-letter playerbase methods: BundlePool.a(), a() and a(context) as lifecycle overrides, TimeUtil.c for time text, and a(25) for the cover level. It is hard to tell which hook does what. The covers should use the descriptive playerbase names so they are readable and stay consistent with each other, with no change in behaviour.

GestureCover currently overrides a() to hide the fast-forward panel when the cover is attached, overrides a(context) to inflate vw_video_gesture and cache the preview views, gets its seek bundle from BundlePool.a(), formats the seek text with TimeUtil.c, and returns a(25) from getCoverLevel. Because these names say nothing, a reader cannot tell an attach hook from a view factory or a level helper. The cure is to switch each call to its named counterpart: onCoverAttachedToWindow, onCreateCoverView, BundlePool.obtain, TimeUtil.getTimeSmartFormat and levelLow. I keep the method bodies as they are: setFastForwardVisible(false) still runs after the super call, and the "int_data" key and the seek target and duration values stay the same.

This only works if the base library really exposes these names with matching signatures. Otherwise the overrides stop compiling, or worse, they no longer override anything. So the same renaming has to go through FullscreenGestureCover, ControllerCover, ErrorCover and probably other covers together, including d() becoming context, c() becoming groupValue and NetworkUtils.a becoming getNetworkState. A check should confirm that the cover level is still the low level 25, that the fast-forward panel stays hidden after attach, and that the seek label text is unchanged.